Broadcast sending in the app goes through several differently named helpers on IntentUtils (send, sendBroadcast, dispatch, sendIntent). This is confusing and inconsistent. Callers such as the SIM state receiver should use one clearly named broadcast-sending helper, and the subscription type name should be tidied up too.

When the SIM state extra is "LOADED", SimStateReceiver looks up the active subscription with TelephonyUtil2.findSubscription and holds the result as TelephonyUtil2.SubscriptionInfo. It then builds nameIntent, adds the carrier name as "n", and hands it to IntentUtils.send. Other notifiers do the same job through sendBroadcast, dispatch or sendIntent. AppUsageSwitch even reads a success value back from that call. These all look like one operation under four names, so I am settling on sendBroadcastSafely everywhere. The name says that it broadcasts and that it guards against failure.

In this file I switch the call to the new helper. I also follow the rename of the nested subscription type to SubInfo. The lookup arguments and the extras stay as they are. Every other caller of the old helpers and of SubscriptionInfo still needs a look so nothing is left on the old names. Whether the old helpers really behave the same, including the boolean that AppUsageSwitch uses, also still needs checking. A test should pin down that a LOADED SIM state still sends the name broadcast with the "n" extra.